The blurred image view can crash when it reports its theme color after the owning component has been collected. It can also keep showing or holding stale blurred bitmaps after it is given a drawable it cannot blur. Both should be handled cleanly, without crashes or leftover images.

After computing the theme color, the view builds a params map with the h, s and v values. It then calls fireEvent("color", params) on wxBlueImage. The existing comment already warns that get() can return null here because the component may have been collected, yet nothing checks for it. That means a NullPointerException on a late callback. I guard the call so the event is fired only when the component is still around. If it is gone, the event is dropped, which is fine since no one is left to receive it.

In setImageDrawable, mainBitmap, topBitmap and bottomBitmap are set only when the drawable passes the outer condition. Otherwise the old values stay, so a later draw could use bitmaps from the previous image and keep them in memory. I add an else branch that nulls all three, and the call to super.setImageDrawable stays as it is. A test should cover a null component reference and a drawable that fails the condition, checking that nothing throws and all three bitmaps end up null.